The inflater helper in utils.extensions is exposed as a Java-style getter, `getInflater()`, which reads oddly from Kotlin callers. Every view binding inflation, in custom views, adapters and decorations, should read it as a plain `inflater` property. This keeps call sites consistent and idiomatic.

Right now CollapsableLegendView builds its ViewMapLegendBinding by calling the `getInflater()` extension on itself and inflating into `this` with attachToParent true. Other callers use `context.getInflater()` or `parent.getInflater()` the same way. I want the extension exposed as a Kotlin extension property named `inflater` on the same receivers. That works here because the getter takes no arguments and just hands back a LayoutInflater. The helper `getStart` in another file gets the same treatment and becomes `start`. The inflation arguments stay exactly as they are, so behaviour should not change.

The extension definition itself has to change too, and every import and call site in the project has to follow. A stale `getInflater` import anywhere would break the build, so I'll search the whole project and not rely on memory. The `getColor`, `getFont` and similar helpers keep their names for now. No new test is really needed. A successful build, plus the existing view tests still inflating correctly, should pin it down.